Mail aliases in the mail config file are case-sensitive in practice. sendMail lowercases the requested alias before looking it up, but entries keep the case they were written with. So an alias written with any capital letter can never be found, and mail to it fails. Alias lookup should ignore case whatever the file contains.

At present sendMail looks up emailHolderMap with mailAlias.toLowerCase(). The loader stores each holder under whatever setMailAlias received, which is the trimmed text of the mailalias node with its case unchanged. An entry such as "Alerts" is therefore registered under that exact spelling, and the lowercased key never matches it. The existing comments even warn about this trap. I want the normalization in one place, so I make EmailHolder.setMailAlias store the alias in lower case. Then every entry the loader registers agrees with the lowercasing lookup. I don't try to match entries case-insensitively when reading them.

The alternative is to lowercase inside the loader at each call site. That would leave other setters of the alias unnormalized. I'll probably check that the map key comes from the holder's alias rather than from the raw node text. The null-alias case for non-element nodes is unchanged, but setMailAlias would now throw on a null argument. I need to confirm that nothing passes null to it. Both comments need rewording. A test should send through a mixed-case alias and expect it to resolve, with the message delivered.